On the desk selection screen, the invite step gets team members in a different shape from what the invite view state expects, with one combined name instead of separate first and last names. When the desk container is hidden, the toolbar subtitle should show the state's title under the screen title.

Right now `SelectDeskPresenter` passes its `members` list straight into `SendInvitesViewState`. That view state probably expects `com.ixrania.condeco.domain.TeamMember`, which has first and last names, while these members carry a single `name`. I'll map each member to a domain `TeamMember`. It keeps `id`, `email` and `accessTime`, and splits `name` at the first space: the first word becomes the first name and the rest the last name. If there is no space, `substringAfter(' ', "")` gives an empty last name. I prefer this to changing `SendInvitesViewState` to take the other member type, because that would spread to every other user of the view state.

In the branch that hides "fragment_desk_container", the toolbar subtitle should come from `state.title`, not `state.subtitle`. The container also needs a `setToolbarSubtitle` that uses the same `userVisibleHint` check as `setToolbarTitle`, so nothing is written when the fragment is not visible. Tests should cover one-word names, names with several spaces, that the other fields survive the mapping, and that the subtitle equals the title.